In the collect/uncollect click handler of SCSJActivity, the background runnable copies the current bean into a local variable that has exactly the same name as the activity's `mGsBean` field. Every later use inside the runnable, including the nested deferred runnable, reads as if it used the field, although it uses the snapshot. A check such as "is this still the current bean?" ends up comparing `mGsBean` with `SCSJActivity.this.mGsBean`, which is hard to read and easy to break. The snapshot should be clearly distinct from the field, with behaviour unchanged.

The runnable reads `SCSJActivity.this.mGsBean` once into a final local and returns early if it is null, because the field may change while storage work runs off the UI thread, or `levelClear` may null it. That local is also called `mGsBean`, so it shadows the field for the rest of the block. Every use then refers to the snapshot: `isHasCollection`, `removeCollect` with `getGsid`, `addCollect`, both `setHasCollection` calls, and the retry inside the runnable passed to `setmRunnableAfterBuyVip`. Behaviour is correct today, but the `m` prefix tells readers they are looking at the member. The identity check `mGsBean == SCSJActivity.this.mGsBean` looks like a field compared with itself, until you notice the shadowing.

I'll give the local a name without the member prefix, `gsBean`, and use it everywhere inside this runnable and the nested one. I'll leave the explicit `SCSJActivity.this.mGsBean` references in place, both in the initial read and in the "still current" comparison. I could drop the local and read the field each time, but that would bring back the race the snapshot exists to avoid. A rename only makes the snapshot's role visible.

The edge cases stay as they are. A null snapshot still returns early. The icons are updated only when add or remove returned true and the image views are non-null. The deferred retry updates the icons only when the snapshot is still the activity's current bean. Nothing outside this handler needs to change. For a test, I'd check that collecting and uncollecting still flip `hasCollection` on the bean that was captured. I'd also check that when the deferred retry runs after the activity's bean has been replaced, it marks the old bean but leaves the icons alone.